Tapping a book entry only opens its page in the web view when a registered child view is tapped. A tap on the row itself does nothing. The listener should respond the same way to both kinds of tap, so users can open an entry from anywhere on its row.

Right now `BookItemClickListener` implements BRVAH's `OnItemChildClickListener`. `onItemChildClick` casts the adapter's item at `position` to `ContentHelper` and opens `WebViewActivity` with its `title`. Because it is only a child-click listener, the adapter cannot install it as its row click listener. I'd rather not implement both BRVAH callbacks in this class with duplicated bodies. Instead I'm adding a shared `app.listener.OnItemClickListener`. It extends both BRVAH listener types, and its default methods forward to a single `onItemClick(position, view, adapter)`.

I need to import it by that package, because a separate `listener.OnItemClickListener` also exists. Wherever this listener is registered still needs a look, so I can confirm it can be set through `setOnItemClickListener` as well. A test should check that a row click and a child click both reach the same method with the same position and adapter. It should also check that a non-`ContentHelper` item still fails on the cast.